The local bank-card binding screen pulls the customer code, staff code and bind-card state from static accessors on the account-balance bank task. That ties card binding to another screen's task. The screen should read these values from the logged-in user's info, as the other account screens now do, so binding keeps working without that task.

Right now BindingCardLocalActivity reads three things from static getters on AccountBalanceBankTask. In onCreate it gets the bind-card state through getBindCardState, and the activity finishes itself unless that state is "0" or "1". When it builds the BindingCardTask parameters it gets CUSTCODE and STAFFCODE through getCustCode and getStaffCode. These values really belong to the logged-in user. The Bangfutong binding activity is moving to userInfo.getCustCode and userInfo.getStaffCode, and the new password tasks take the same values from UserInfo, so this activity should follow. I will use userInfo.getBindCard for the state and the matching userInfo getters for the two codes. I still need to check that userInfo is set up in BaseActivity before onCreate reads it, because a null there would crash at startup instead of cleanly finishing the screen.

The dialog callback interface also renames onDialogSelect to onDialogItemSelected. I need to rename the override here too, or it will no longer override the interface method. Tests should check three things. The activity finishes when the bind-card state is anything other than "0" or "1". The bind parameters carry the user's customer and staff codes. Choosing a bank in "dialog_bank" still updates selectedBankIndex.